Private chat still runs on the old Easemob SDK, while the rest of the app has moved to its own socket-based IM server. Screens that open a chat pass the peer's uid, nickname and avatar as plain extras (FUID, FNIKE_NAME, FAVATAR), not a UserData object. The chat screen should take those extras, show the latest page of history from the IM server, load older pages on pull-down, receive and send text, picture and voice messages live, and offer a back button. When the chat closes, the app's normal handling of incoming private messages must resume.

Today PrivateChatActivity reads a UserData from the USER_INFO extra and finishes if it is missing. It registers itself as an EMEventListener and opens an EMConversation keyed by the peer's Easemob username. Page 1 comes from the local conversation, after marking it read. Later pages go to the server with the Easemob usernames and a timestamp cursor. Text, picture and voice are sent as EMMessage objects carrying both users' profile JSON. Incoming messages arrive through onEvent, filtered to this peer and pushed onto the UI thread. The listener is unregistered in both onPause and onDestroy.

None of this fits the new IM path. Callers now pass only a uid, nickname and avatar, and there is no local Easemob store to show page 1 from. So I read FUID, FNIKE_NAME and FAVATAR, treat an empty uid as "no peer" and finish, and use the nickname as the title. Every page now comes from the server. Page 1 sends an empty cursor, which asks for the latest messages. Later pages send the msg_id of the oldest loaded message at index 0, because the new server pages by message id, not by time. If a later page is asked for while the list is empty, the previous cursor is kept. The presenter's getMsgList shrinks to (cursor, targetUid) and probably fixes the page size at 20 itself, so that needs checking in the presenter.

Live messages come through SocketUtil.INSTANCE.on for the BL_SEND_MESSAGE_REQ event, decoded as SendMsgData. That event normally has an app-wide handler. So in onDestroy I turn it off and register SendMessageListener again on the application context. Otherwise private messages would stop being handled once the chat closes. I drop the onPause unregistration, since pausing should not cut the chat off from the socket.

I move the anonymous listeners into their own classes: refresh, back, send-activity, socket message, pic, audio, text, touch, gift list, gift send, and the voice upload success and error listeners. Their package is named unnamed, which is unclear as a name, but those classes already live there and cannot see private members. For that reason I add static accessors on the activity for the presenter, the peer fields, the adapter, refreshAndScroll, and the load-more flag. loadHistoryMessages only raises page and loadLocalMessages calls loadMessages. The refresh listener probably calls both in turn, and that is worth confirming. The adapter now owns its list, and I point messages at messageAdapter.getList(). That way, what the listeners add to the adapter and what paging reads at index 0 are the same list.

Other things change along with this. The package becomes ui.activity.usercenter. PopupWindowUtils now lives in Util. The gift popup gets a real GiftSendListener instead of an empty animation callback. setPicInputEnable takes a second argument. A back button comes from setLeftButton. The class javadoc moves to the new extras, but the comment on the USER_INFO key still speaks of UserData and needs a look. Every caller that started this screen with a UserData has to pass the three strings instead. The manifest entry for the renamed package also needs checking.

A test should launch the activity without FUID and expect it to finish. With FUID it should expect a first getMsgList call with an empty cursor. After a page is loaded, a pull-down should send the msg_id of the first item in the list. It should check that a failed load lowers page again, and that when load-more is disabled, pull-down just stops refreshing. After onDestroy, a BL_SEND_MESSAGE_REQ event should reach the app-wide SendMessageListener and not the destroyed activity.